When copying a contract-edit domain into its model (and likewise the settlement model) fails, the service only logs the error and hands back null. Callers then fail later or quietly lose data. The copy failure should surface right away as a proper API error.

Right now makeContractEdit and makeContractEditsettl wrap the property copy in a try/catch. On any exception they log under SYS_CODE plus the method name and return null. The doc comment of makeContractEdit even states this. A null from here cannot be told apart from other null cases. It probably flows into save or update code that either dereferences it or treats it as "nothing to do". So the real cause is lost far from where it happened.

I'll keep the log call. Instead of returning null I'll throw an ApiException, with keys SYS_CODE+".makeContractEdit.ex" and ".makeContractEditsettl.ex", and pass the original exception as the cause. I'll also update the doc comment. The early null-domain guard stays as it is. Callers that null-check the result still need a look, because those checks no longer guard against copy failures. A test should force a copy failure and assert that an ApiException carrying the cause is thrown, not null.